The FSM reducers, OpenPartialPayReducer among them, implement an unclear two-argument callback type, `e_2`, and override its entry point `G`. They should implement Kotlin's standard two-argument function interface, so anything expecting a plain Kotlin lambda can call them the normal way and readers understand them at a glance.

OpenPartialPayReducer extends Lambda but implements `ul.e_2` and puts its logic in `G(Object onEvent, Object event)`. In that method it casts the first argument to FenteNiaActive and the second to OpenPartialPayBottomSheet, then moves to the bottom-sheet state and queues a return to the same active state. The name `e_2` says nothing, and Lambda already implies the Kotlin function contract. So `kotlin.jvm.functions.Function2` with `invoke` is the natural fit. A local alias would keep the opacity, so I prefer the standard type.

The body does not change, only the interface and method name. The same swap has to go through every reducer: TenantDocumentsFetchOnBind, BookingListingRefresh, CallOperator, and others. Any caller that still calls `G` or expects `e_2` probably needs updating, which needs a look. A test should register this reducer with the StateBuilder and dispatch OpenPartialPayBottomSheet from FenteNiaActive. It should then check that it lands in the bottom-sheet state with a return queued to the original active state.